The Koin module that exposes the ElroRo SDK services calls getter-style functions on ElroRoSDK. The SDK's entry point now exposes its services as properties, so the module has to use that form to compile and keep injecting the same six services.

Today elroRoModule registers six factories: patient, virtual, retail, appointment, practice and provider services. Each one calls an explicit getter such as ElroRoSDK.getPatientService(). Those methods go away because the SDK surfaces the services as Kotlin properties, so each factory has to read ElroRoSDK.patientService and the rest instead. I'm keeping them as factory rather than moving to single. The SDK probably owns the lifecycle of these instances, and changing the Koin scope would be a separate behavioural decision beyond this rename.

The set of services stays the same, and so does the registration order and the inferred type of each binding. Consumers that inject them probably need no change. Still, other call sites that use the old getters directly need a search and the same update. A Koin checkModules or verify test should pin down that all six service types still resolve from this module.